The test suite for the rescue Android module keeps its own copy of a polling-wait helper inside PushTest, and EnrollTest probably needs the same thing. Tests should share one wait helper so the looper-idling poll behaves the same everywhere and is maintained in one place.

PushTest defines a static await(BooleanSupplier) that loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main Looper through Robolectric's shadowOf each round. It returns quietly if the condition never becomes true, so a test relies on its own asserts afterwards. Since EnrollTest probably needs the same polling, keeping two copies risks them drifting apart, so I am moving the helper into EnrollTest and having PushTest static-import EnrollTest.await.

I could put it in a separate utility class, but putting it in EnrollTest keeps the number of new files at zero; the catch is that it must stay at least package-visible and static there. After the move, PushTest no longer needs the BooleanSupplier import. I still need to check whether its Looper and shadowOf imports are used elsewhere in PushTest before removing them. No new test is needed: PushTest's existing calls to await should behave exactly as before.